In the generic video viewer, the helper that produces the JavaScript injected after each page load is named as though it runs code. In fact it only builds the script text. The findViewById result is also given a redundant cast. The name should say what the helper does, and the cast should go, so the code reads clearly. Behaviour must not change.

The WebViewClient in GenericVideoViewerActivity overrides onPageFinished. On every finished load, including the about:blank load made in onDestroy, it calls loadUrl with a javascript: wrapper around the string returned by executeJSCode(videoID). That helper executes nothing. It filters the id down to letters, digits, underscore and hyphen, and writes null into the script as the text null when the id is missing, then returns script text. The name misleads anyone reading the call site, so I'm renaming it to describe building the player script. The existing comment's example ("ab<c>'d" becomes "abcd") should still match. The (WebView) cast on findViewById is redundant, and I'm dropping it, as other files in this cleanup do.

The helper is private to the anonymous client, so only the one call in onPageFinished needs updating. A test should confirm that the generated script is unchanged: the filtering of characters, the null handling, and the injection after each page finish.